DefaultWord and the nearby labeling and rendering classes carry awkward, redundant Kotlin: shadowed parameters reassigned through a local var, needless toString() calls on char literals, and leftover casts and null assertions. Tidy these so the code reads idiomatically, without changing any behavior.

In DefaultWord's init block, the constructor parameter font is shadowed by a local var that starts as the parameter and is then reassigned to font.deriveFontSize(40.0). A single val initialized directly from the derived font does the same thing with no mutable state. The toString method appends '\''.toString() and '}'.toString(). In Kotlin, adding a Char to a String already produces the character's text, so plain char literals give an identical result. I'm keeping the string concatenation rather than moving to a string template, so the output format can't drift.

The same kind of cleanup applies to the labeling and rendering classes. There I'm dropping temporary variables that are returned right away, a cast back to Shape, redundant toInt() and toDouble() conversions, and !! on elabel. Behavior must not change. A test should check that the Word{...} toString output is character-for-character the same as before, and that word shapes still come from the 40pt base font.